Some callers write DataTransUtils.toCmRes(s) in plain call form, while others import the helpers and write s.toCmRes(). Today only the extension form compiles. Both styles should work and return identical results, including for null input, so neither group of callers has to be rewritten.

DataTransUtils declares its converters, such as toCmRes, toNewPriceValue, toNormalPrice and toNormalPriceValue, only as member extensions on String?. So s.toCmRes() works after an import, but DataTransUtils.toCmRes(s) has nothing to resolve to. Rewriting every plain-style call site is possible, but both styles are in use. Thin wrappers that take s: String? and delegate to the extensions keep one implementation and let both compile. I think that is cheaper and less risky.

The catch is that on the JVM a member extension on String? and a member function taking String? have the same signature. I have to give each wrapper a distinct @JvmName, such as cmRes, newPriceValue, normalPrice and normalPriceValue. The toNormalPriceValue wrapper must keep toInt defaulting to false, like the extension, so two-form calls agree. Because every wrapper delegates, null and blank handling stays with the extensions. A test should call each converter both ways, with null, blank and normal values, and check the results match.